In setHermesCoreData, the value returned by assemblingStringData is stored in a variable named "address", but it is really the assembled JSON payload that ends up in coreBean.json or the database. The misleading name makes the method harder to read and maintain. Rename it to reflect the content; behaviour must not change.

Right now setHermesCoreData calls assemblingStringData(data) and keeps the result in a local called address. That string is checked with TextUtils.isEmpty, assigned to coreBean.json, and, when hermesCores.offer fails, passed to dbAdapter.addJSON. None of this has anything to do with an address. It is the serialized event JSON, and the name sends readers looking for some location or URL that does not exist.

The fix is a pure rename of the local to json, applied to every use inside the method: the empty check, the assignment, and the inner check plus addJSON call on the offer-failure path. The inner isEmpty check is redundant after the early return, but I am leaving it in place so the scope stays a rename. The variable is method-local, so nothing else needs to change. Behaviour is identical, so existing tests of the queue and database fallback should pass unchanged. No new test is required, beyond confirming the method still compiles and the fallback still writes the same string.